The "other apps" grid on this screen shows the wrong set of apps. It decides whether to hide an app by checking whether its display name is installed, not its package. So installed apps can still show, and app names can end up paired with the wrong package. Each listed app should be hidden only when its own package is installed, and each name should stay with its store link.

Right now the loop over ConstantsBanner.appnamelistbanner calls checkPackageExist on the display name itself. A name such as "Notes" is never an installed package, so that check probably always fails and every name is kept. The package loop above it filters packArr2 by real package lookups, though. Once an installed package drops out of packArr2, its name is still in namearr2, and every later position shifts. A tap on a cell then opens the store for a different app than the label shows. The existing comment even warns that the two lists line up only if both filters drop the same positions.

The fix is to have the name loop test apppackagtenamelistbenner[i] for the same index, so both lists keep or drop the same positions. I could instead build a single list of pairs. But the grid adapter probably reads namearr2 and packArr2 separately, so keeping both arrays and sharing the predicate is the smaller change. The name loop is bounded by appnamelistbanner.length, so the two server arrays probably need to be the same length. I'll update the comment to match. OTHERTAPP and Todaysapp have the same bug and get the same change.

A test should install one of the listed packages and then check three things: that app is absent, the remaining names appear in order, and tapping a cell opens the matching market link.